The home-screen notice item's binding class still reads the notice view model through getters that no longer match the model's current accessor names for the icon, the date/time caption, the details-visibility flag and the notice type. The notice row needs to read those values through the current accessors so the binding compiles and the row keeps showing the same data.

In executeBindings, ItemHomeNoticeBindingImpl reads noticeVm through getImgRes, getCaption, getVisble and getType, each under its own dirty-flag check. The view model now exposes these values as getIconResourceId, getNoticeDateTime, getShowDetails and getNoticeType, so the old calls probably no longer resolve. My fix is to point each read at its new getter and leave the rest of the method alone: the dirty-flag masks, the null check on noticeVm, and the defaults that apply when it is null (imgRes stays 0, strings null, visble false). The local field names and comments such as "read noticeVm.caption" can stay as they are; renaming them is outside this fix.

The one pairing that needs care is caption → getNoticeDateTime. I should confirm that it returns the same kind of string the caption TextView expects. I should also check that getNoticeType's return type still matches noticeVmType, since other beans in this area are moving type from String to int. Any layout XML expressions that use the old property names still need a look. A binding test should set a notice view model, then assert the icon, caption text, details visibility and type handling, and also cover a null view model.